The data-binding row classes for the dashboard and payment-history lists call their base class through one- and two-letter names: n, s, q, o and h. That makes them hard to read and easy to break, because the calls do not match the base class's real API and nobody can tell what each one does. The rows should call and override the standard ViewDataBinding methods by their real names, with unchanged behaviour.

Right now DashboardBudgetListrowBindingImpl builds its bindings array with ViewDataBinding.n over 9 slots. Its constructor calls s(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 0x1 and calls q(). It overrides o(localFieldId, object, fieldId) to return false, and h() only zeroes mDirtyFlags. From how they are used, these map onto mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The same pattern appears in the count, payment-history, paid and rejection row classes. Probably every generated binding class in the module uses the same short names. I'll rename them all together so the overrides line up with the androidx base class, and leave none that only compile against the short names.

I'm keeping this a pure rename, with no change to any body. The slot count of 9, the 0x1 dirty bit, the constant false from onFieldChange and the flag clearing in executeBindings all stay exactly as they are. Javadoc and comments that mention h also need to say executeBindings, as in the paid and rejection rows' comments. An @Override that no longer matches a base method will fail at compile time, so the build itself checks the signatures. A useful test inflates a row and confirms hasPendingBindings is true before executePendingBindings runs and false after. It should also confirm the root tag is set, so that DataBindingUtil.getBinding returns the same instance.